When the code runs under `mvn exec:java`, the model description file cannot be found, because the system classpath is Maven's own. Model type lookups then fail, even though they work in normal runs and tests. The description file has to be reachable next to the class that reads it. A test should fail early and clearly if it is not.

The test modelTypeNameIdAndClass calls ModelUtil.getValueByType("nchydroain") and the related lookups. Those lookups depend on modelDesc.xml, which ModelDescExtractor loads. Under exec:java the system class loader is Maven's, not the project's. So a lookup that goes through the system classpath, instead of resolving relative to the reading class, probably finds nothing. My fix is to keep the file beside ModelDescExtractor in its package, and to check that the loading code resolves it relative to that class. That loading code still needs a look. I prefer this to tweaking the exec plugin configuration, because it works the same under any launcher.

In the test I add a first assertion: ModelDescExtractor.class.getResource("modelDesc.xml") must not be null. A misplaced resource then fails with a clear message, instead of an obscure null or mapping error inside ModelUtil. This needs the assertNotNull import and an import of ModelDescExtractor. The existing assertions on the type name, the value and the class mapping stay as they are.